The customer list tests drive the RecyclerView by hand. They force a measure and layout at a fixed 1080×1920 size before reading rows, and they fire the row click directly. The other fragment tests do the same with their own ad-hoc sizes and click-walking loops. Rows and taps should come from the same settled screen state and the same tapping path in every test, so results reflect what a user would actually see and touch.

Right now `rowTexts` measures the list with exact 1080 by 1920 specs and lays it out at that size, then reads each child's text view by id. The "viewed customer" test calls `performClick` on the `custmerList` view of the first child. That skips whatever the shared tap path does, which in the product test probably includes `waitForRequests`. It also means this test invents its own screen geometry. The product, delivery and factory tests each do their own version too: `measure(0, 0)` with a 1000 by 1000 layout, or climbing parents until a click listener shows up. Those are being moved onto `Screen.settle()` and the shared `tap`, so this file should follow.

I'll make `rowTexts` call `Screen.settle()` instead of measuring by hand, and use `tap` for the row click. The explicit `waitForRequests()` after it stays; it costs nothing even if `tap` already waits. I need to import `Screen`. One thing to check is that `settle()` actually lays out this RecyclerView at a usable size. If it doesn't, `getChildCount()` could be zero and the row assertions would fail. The tests should still pin down that the Borealis search returns exactly "Borealis Plastics" and that the tapped customer then appears among "my" customers.